Semantics-node lookup in Screen walks the view hierarchy with its own hand-written logic, separate from how the rest of the object finds compose roots. The two can drift apart. Node lookup should cover exactly the same roots everywhere, with one walk to maintain.

Today `nodes(view)` does its own recursion. If the view is a `ViewRootForTest`, it collects from `semanticsOwner.unmergedRootSemanticsNode`. If it is a `ViewGroup`, it recurses into every child and concatenates the results. The same object already has `collectAll(root)`, which does the per-root collection, and it has a `roots(view)` helper. So the tree walk and the per-root collection are duplicated here. If `roots` is changed later, for example to skip detached or hidden views, `nodes` would silently disagree with it. I'll make `nodes` map `roots(view)` through `collectAll` and flatten the result, so there is one source of truth.

I still need to confirm that `roots` keeps descending into a `ViewRootForTest`'s own children, as the current code does, so nested compose hosts are not lost. I also need to check that it keeps the same pre-order, because callers may depend on node order. A test should use a screen with nested compose roots and assert the same node set and order as before.